The blue "you are here" dot on the hunt map has no test coverage. Nothing checks that it lands on the view model's current GPS fix, that latitude and longitude are not swapped, or that it goes away when there is no fix. A swapped coordinate puts hunters' own position in the wrong place on the map with no warning. I want a map-layer test that pins down where the dot is drawn and that it is cleared when the fix is lost.

LocationSourceUpdater is the coroutine body that fills the "me" GeoJSON source. It does nothing when the map, its style or the "me" source is missing. Otherwise it takes the Pair from ForecastViewModel.getGpsLocation() and builds a Point with Point.fromLngLat, passing the pair's second value as longitude and its first as latitude. With no fix it has no feature to write, and the source should end up with an empty collection. The order is easy to get backwards, because the pair is latitude first and the GeoJSON point is longitude first. A mistake there would put the dot in the wrong place with no error at all.

I'll write the test the same way as the OverlayLayerSync case already in MapLayersTest. It loads the map, adds a GeoJsonSource named "me" to the style, and calls invokeSuspend(Unit) directly on a fresh updater. That keeps composition out of the test. I set gpsLocationState to (44.5, -89.5), which is presumably what getGpsLocation reads, though I should confirm that. The test then asserts there is exactly one feature and that its Point coordinates are [-89.5, 44.5]. The two values differ in sign and size, so a swap cannot pass. Next I set the state to null, run a new updater, and assert the source has no features. That pins the no-fix case to an empty collection rather than a null entry. The test needs imports for LocationSourceUpdater and GeoJsonSource. The case where the style or source is missing is left for later.